If the image editor is recreated while the text edit dialog is open, for example after a rotation, the dialog comes back but it no longer edits the sticker. Typing new text and confirming leaves the sticker's text unchanged. The dialog should survive recreation and still update the sticker's text. Users who rotate mid-edit currently lose their edit without any sign of it.

The edit dialog is a ZT_DialogView_Window fragment shown under the "editText" tag. It holds its target in updatedTextview, a plain reference set when the dialog is opened. On recreation the fragment manager restores the dialog fragment, but that reference is not saved, so the restored dialog has no sticker to write to. The probable fix is in ZT_ImageEffectActivity's onCreate: right after stickerText is found, look up the "editText" fragment and, if one is there, point its updatedTextview at the new stickerText. Doing this in the activity keeps the dialog unaware of where it lives. Making the field static or parceling a view would not work, because the old view belongs to the destroyed activity. When no dialog is open the lookup returns null and nothing happens.

In the test I need the ActivityController, not only the activity, so I can call recreate(). The test should open the dialog with editButton, recreate, idle the main looper, take the latest dialog, type into textEdit_update, press setText_inStickerView, and check that the new activity's stickerText shows the typed text.